Several package-private helpers use single-letter names that say nothing about what they do. TextureLimits has fields a and b, ActivityUtils has c(), and MarketUtils has overloaded a() and b() methods. Callers and tests are hard to read and easy to misuse. Give them names that describe their purpose, with no change in behaviour.

TextureLimits holds two static ints, a and b. Their Javadoc already says they are the maximum bitmap width and height in pixels. MaxTextureSizeLinearLayout fills them from the hardware canvas, and this test reads them back and compares them with the canvas's getMaximumBitmapWidth and getMaximumBitmapHeight. The same opaque naming shows up in ActivityUtils.c(), which ends an interstitial, and in MarketUtils. There, four different operations share the name a, told apart only by parameter list, so a reader of Market103074 cannot tell the Amazon conversion from the Samsung deep link or from the launcher. I am renaming each member after what its Javadoc describes rather than adding comments at the call sites. Comments would leave the ambiguity in the code itself.

Nothing is public, so all the references should be within the package, but I still need to check every caller. That means both layout writes, every endInterstitial call site in InterstitialHelperBase, and each MarketUtils call in Market103074. In this test only the identifiers change. It should still check that both limits are positive after onDraw and that they match the canvas maximums.